The nano `TimedImage` message in the conversational headers cannot be built or used as it stands. Its four image fields (day and night animated images, day and night fallback images) name the shared image messages by dotted nested paths. Those paths do not match how the rest of the nano code now names these classes. Parsing them also goes through a hard-to-read call that borrows a constant from the Lottie `GradientType` class.

I want these fields to refer to the same image types the sibling messages use, and to be parsed with the normal parser of each image message. Then headers with timed imagery decode reliably.

`TimedImage` has four public message fields. `dayAnimatedImage` and `nightAnimatedImage` are typed as `com.google.apps.dots.proto.DotsShared.AnimatedVectorImage`. `dayFallbackImage` and `nightFallbackImage` are typed as `DotsShared.Item.Value.Image`. In `mergeFrom`, tags 10, 18, 26 and 34 each read a lite message. Each one obtains its parser by calling a very long `dynamicMethod$...` accessor on the type's `DEFAULT_INSTANCE`. It passes `GradientType.GET_PARSER$...` and null as arguments. Why a Lottie gradient enum is the way to ask for a protobuf parser is unclear. Nothing about that call tells a reader it returns the message's parser.

The root problem is naming. The sibling nano classes in this package are already flat `$`-joined types. Examples are `DotsConversationalHeaders$ActionChips` and `DotsShared$ClientLink`. The code around them is moving to the matching flat names for the shared image types: `DotsShared$AnimatedVectorImage` and `DotsShared$Item$Value$Image`. As long as `TimedImage` keeps the dotted nested form, its field types and casts point at types that the rest of this code no longer uses. So the field declarations and the cast and `DEFAULT_INSTANCE` reference in each parse case need to use the flat names.

For the parser, I will call `getParserForType()` on the default instance. That is the standard lite-message way to get a parser, and it removes the odd method and the `GradientType` argument entirely. I could keep the `dynamicMethod$...` call and only rename the types, but that would carry an unexplained dependency into code I am already touching. The simpler accessor says exactly what it does. `readMessageLite` still receives a `Parser`, and I will keep the `(Parser)` cast as before.

Parse behaviour otherwise must not move. Each tag assigns a freshly parsed message into its field, so a repeated occurrence replaces the earlier value rather than merging into it. Field numbers still map day animated to 1, night animated to 2, day fallback to 3 and night fallback to 4. Unrecognised tags still go to the default branch, which keeps them for `writeTo`. Fields that never appear on the wire keep whatever the constructor left them as. After the change, `GradientType` may have no remaining use in this file, so the import list needs a look.

The same rename and parser swap belong in the other places that read these image types. `DotsConversationalHeaders$ConversationalHeader` has `animatedImage` and `fallbackImage`, and it switches its greeting to `DotsConversationalHeaders$Greeting`. `DotsShared$FAQ` has `favicon`. `DotsShared$ExploreGroupSummary` has `iconImage`. `DotsShared$SourceInfo$Justification` has `image`, and its `JustificationType` default also moves to the flat name. Any remaining references elsewhere probably need the same treatment, so I will search for the dotted names across the package.

For tests, I will serialize a `TimedImage` with all four images set and parse it back. Each field must land in the right slot and compare equal to its input. I will also check that a message with one image field repeated keeps only the last value. A test with an unknown tag should confirm it survives a round trip through `writeTo`. Finally, I will parse an empty buffer to pin down that absent fields stay at their constructor defaults.